When `AudioSubscribeCard.bind` receives null data, it throws a NullPointerException while building its own error message, so the intended "Invalid card data" RuntimeException never appears. Null and wrong-type data should both produce that clear, descriptive error.

The guard in `bind` rejects data that is null, is not a `SpecialArticle`, or whose card type is not `CardTypes.AUDIO_SUBSCRIBE`. Its message, though, calls `data.getCardType()` without a check. In the null case that call throws a NullPointerException before the RuntimeException is constructed. The existing comment says as much. The caller therefore sees a confusing NPE instead of the invalid-card message.

I'll keep the message format and make only the data-type part null-aware. It prints "null" when `data` is null and otherwise `String.valueOf(data.getCardType())`. I considered a separate early null check with its own exception, but that would split one validation into two paths for no gain. Once the code is fixed the comment is stale, so it goes. A test should pass null and assert a RuntimeException (not an NPE) whose message contains "DataType:null". It should also pass a wrong card type and check that the type value appears in the message.